Fetching things for a category fails or hits the wrong endpoint when the category name holds spaces or other reserved URL characters. Separately, fetching a single thing ignores error responses and tries to parse the error body as a Thing, which hides the real failure. Both should behave correctly.

Right now the category things call formats the raw category string straight into CATEGORY_THINGS_URI. A name with spaces, slashes, ampersands or non-ASCII characters then produces a malformed or ambiguous URL, and HttpGet may reject it outright. I'll encode the category with URLEncoder using UTF-8. That encoder is built for form encoding, though, and turns spaces into "+", which in a path segment means a literal plus. So I'll swap "+" for "%20". A real plus in the name is already encoded as %2B, so that replacement won't touch it. I'm leaving the space id alone, on the guess that it's a plain identifier.

The single-thing fetch reads the entity and hands it straight to objectMapper, whatever the status code. For a 404 or 401 that ends in a confusing Jackson error, or in a half-filled Thing. I'll call the existing validate200Response with a message naming the thingId before reading the body, which matches how other calls probably handle errors. Tests should check the URL built for a category with a space and with a plus, and that a non-200 thing response raises the validation failure instead of a parse error.